The profile-info coroutine body is hard to follow. Its class comment says the views are filled from "the data returned by B0", which tells a reader nothing. Its local names, such as `buf` for the resume value and `t2` for the nickname view, hide what they hold. The comment and names should describe the signed-in user's nickname and avatar plainly, and runtime behaviour must stay exactly the same.

Right now `invokeSuspend` takes the resume value as `buf` and passes it to `CoroutineUtils.throwOnFailure`. It then reads the fragment's context and returns without touching the views when the context is null. Otherwise it looks up `tvNickname` into a local called `t2`, checks it for null, and sets it to `AccountManager.getUserManager(it).getState().userInfo.nickName` before moving on to `iconView`. The logic is fine. The problem is readability. The class comment points at "B0", which is unclear and says nothing, when the data is really the signed-in user's state from the user manager. `buf` suggests a byte buffer when it is actually the coroutine result, and `t2` hides that it is the nickname view.

I'll keep this to a rename and a comment fix. I'm renaming `buf` to `result`, `t2` to `nicknameView`, and rewording the comment to name the signed-in user's data. `iconView` already reads well, so it stays. The other coroutine bodies are getting the same treatment, with `result` for the resume value, so the names should match theirs. The string literals "tvNickname" and "it" passed to `checkExpressionValueIsNotNull` must stay unchanged, because they are the messages a null check reports. The null-context path and the throw-on-failure ordering don't change. Since behaviour is identical, the existing tests should pass unchanged, and any new test would only confirm that the nickname still comes from the user manager's state.